The bank accounts list presenter in the bank-link flow no longer lines up with the view and helper APIs the rest of the bank-manage feature has moved to. It still expects the old per-screen list contract, treats endpoint errors as an untyped list, and calls view and cell-factory methods by names the neighbouring screens have dropped. I want it to build against the shared bank-link view type, carry typed error details through to the retry alert, and behave the same for users: toolbar, cells, primary option, loading state, upgrade and error alerts, and retry-or-cancel on fetch failure.

Right now BankAccountsListPresenter holds its view as a BankAccountsListContract.View through a LateInitProperty tied to its disposables, and attachView and setNewLinkAllowed are overrides of that contract's presenter side. onStart sets the toolbar with setToolbar, then refetches the linked accounts through viewUtils.subscribeWithDefaultProgress with the view as the progress target. The response is an Either whose Left is an untyped List<*>, and that list goes straight into alertModelFactory.errorsRetryAlert with a retry that reruns the fetch and a cancel that calls flow.onRetryCanceled(). A successful response builds cells, shows them with showCells, works out the primary action text and click listener, and shows the option.

The need comes from the surrounding feature. MicroDepositConfirmPresenter now targets BankManageContract, BankAccountManageFlow attaches a BankLinkManageView, and MicroDepositConfirmFlow works with ErrorDetail. This presenter is the one still tied to the per-screen contract. I point its view at BankLinkOptionView, and attachView and setNewLinkAllowed become plain methods, since nothing above them declares them any more. The error path becomes List<ErrorDetail> both in the response handler and in onManageExternalBankAccountResponseError, so the retry alert gets real error details and not whatever a star projection lets through.

The view calls map over: setToolbar becomes onEvent with the same toolbar model, showCells becomes showItems, and the cell factory's alert builders are now confirmAlertFor and errorAlert. Two mappings need care. In onStop I replace hideLoading with refresh, and in onInstantVerificationClick I replace showLoading with hideDialog. The comments in both places talk about hiding a spinner and keeping it visible until onStop or the flow moves on. I still need to check that these methods on BankLinkOptionView do what the comments describe, and fix whichever one is wrong, before I trust that comment.

I could keep the named arguments on subscribeWithDefaultProgress, errorsRetryAlert, createCells, getPrimaryActionTextRes, resolveBankClickListener and showOption. I switch those calls to positional arguments instead. The parameter names of these helpers have probably shifted along with the other renames, and positional calls tie the presenter only to parameter order, not to names. The cost is that reordering a parameter in any of these signatures will no longer be caught by the compiler when two neighbouring parameters share a type. So I check each call's order against the current signatures, especially the four function references passed to resolveBankClickListener. The upgrade confirm and the relink lambda keep calling flow.startBankLinkFlow(). I also confirm that BankAccountManageFlow's startBankLinkFlow really starts the bank link flow, because of the renaming around onCloseClicked.

Some behaviour has to stay as it is. accountFetchDisposable is still handed back in so a retry replaces the earlier request, and onStop still disposes and clears it before resetting the loading state. The newLinkAllowed flag still only affects responses handled after it is set. The cells and option are still shown before handleAccountActions runs, so any alert or navigation appears over a populated screen.

A test should pin down the visible contract. onStart sends the toolbar through onEvent and starts a fetch. A Left of ErrorDetail values reaches errorsRetryAlert unchanged, retry reruns the fetch, and cancel calls onRetryCanceled. A Right calls showItems and then showOption, with the factory's text and listener. showUpgradeAlert's callback starts the bank link flow, and showDefaultAlert shows errorAlert. onStop leaves no fetch pending and resets the view's loading state. onInstantVerificationClick tracks the click and calls onPrimaryAction, and its loading assertion should match the intent described in its comment.